The Hilt activity base classes register their injection trigger through a shared helper, HiltActivityInjector2, which is keyed by a hand-picked integer per activity. It hides what happens on context availability and couples each class to that helper. Each base class should simply run its own inject() when the context becomes available.

Right now the constructor of Hilt_ProductDetailWithGiftsActivity registers `new HiltActivityInjector2(this, 10)` as its context-available listener. Many sibling base classes do the same with different integers (7, 8, 9, 11, 22–27), and one uses an `ActivityInjectionListener` with 0. What those numbers select is unclear from the call sites, and every class but the ActivityInjectionListener one depends on the external culture-package helper. Each of these base classes already has its own inject(), which I expect to be guarded so it runs at most once. So the listener can just be a lambda, `context -> inject()`, registered in the constructor exactly as before. That keeps the timing the constructor comments rely on: the listener must exist before onCreate dispatches context availability.

The import goes away in every touched file that had it. The helper class may be left with no callers, which still needs checking. I also need to confirm that no number mapped to behaviour other than calling inject(). A test should check that injection happens once, before onCreate's body runs, for each activity.